The GenericTaskFactory constructor and its static create method mark their parameters with @annotation.NonNull. That qualified name probably does not resolve, so the file fails to compile. The parameters should carry the standard AndroidX non-null annotation, so the class builds alongside the other protocol factories.

GenericTaskFactory extends DeviceProtocol.ProtocolFactory and already takes a BleReconnectManager owner and an SNDevice. Its constructor and the static create method annotate both parameters with @annotation.NonNull. Unless the project defines a package called annotation, which still needs a look, that is not a real annotation type. It is probably an incomplete qualification of androidx.annotation.NonNull. ExergenTaskFactory has the same pattern, and I'm correcting it there too. The other factories import androidx.annotation.NonNull and use the short form, and they are moving from BleClient to BleReconnectManager in the same pass.

I'm writing the fully qualified @androidx.annotation.NonNull instead of adding an import. That keeps the fix limited to the four parameter annotations and matches what I'm doing in ExergenTaskFactory. Behaviour stays the same: create still just returns a new GenericTaskFactory(owner, device). The main check is that the module compiles. A small test can also confirm that create returns a GenericTaskFactory built from the given owner and device.